On the expense-category settings screen, pressing back sends the list to the server and closes the screen only if the save succeeds. If the request fails, the screen stays open with no feedback, so back seems to do nothing and the user is stuck. Back should always leave the screen, and a failed save should tell the user that the changes were not saved.

Right now onBackPressed skips super and calls requestMethod, which posts the whole list, deleted entries included with their isDelete flag. The screen closes only from the success callback. onError just prints the stack trace, so a network or server failure leaves the user on a screen where back does nothing and nothing explains why. That is the cause of the trap.

I could call super.onBackPressed to leave right away, but then the result of the request is never shown to the user. So I keep the request-driven exit and have onError show a short Toast saying the save failed and to try again, then call finish. That needs an import for Toast. The Javadoc on requestMethod and the comment in onBackPressed both say the screen closes only on success, so they need rewording to say it closes when the request ends. A test should check that a failed request shows the toast and finishes the activity. It should also check that the success path still closes the screen as before.